The GrabCut editing view can crash or end up in a bad state in a few cases. Undoing back to nothing crashes when there is no mask bitmap. Low memory while creating the mask is not recovered from. A cancelled touch gesture leaves the view stuck mid-stroke. All three should be handled gracefully.

In the undo path, when `session.canUndo()` is false, the code reads `maskBitmap.getWidth()` and `getHeight()` to recreate a blank mask. If `maskBitmap` is already null, for example because an earlier allocation failed, that throws. I fall back to `imageWidth` and `imageHeight` when it is null. If `createBitmap` then throws `OutOfMemoryError`, I set `maskBitmap` to null explicitly so the field never holds a stale, possibly recycled bitmap. Other code that draws with `maskBitmap` probably needs a look to make sure it tolerates null.

In the mask-creation loop, only `Exception` is caught, but a failed `Bitmap.createBitmap` usually surfaces as `OutOfMemoryError`, which is an Error. So the shrink-and-retry logic never runs for the case it exists for. I widen the catch to cover both, and the existing `brushScale < 0.1` bound still stops the loop.

In `onTouchEvent`, ACTION_CANCEL falls through to default, leaving `isDrawing` true and `touchState` set. I handle it like the end of a stroke: clear both, call `te.onNext()` if `te` is non-null, and invalidate.

Tests should cover undo to empty with a null mask, simulated allocation failure, and a cancel event mid-drag.